The process screen lets users type the words "today" and "lastN" (meaning N days before today) in date fields. Processes such as TransferTimeProcess and CheckTimeProcess build CscCalendar from that text, and the constructor rejects those words. They should be read as the dates they name, so relative ranges work without typing actual dates.

The CscCalendar String constructor trims the text and then splits it at the first space into a date part and a time part. The date part must be "yyyy-MM-dd", "dd-MM-yyyy" or a bare year. A word like "today" or "last1" matches none of these, so a process given such parameters fails before doing any work. The cleanest fix is to translate the word into an ISO date string at the very start, before the existing split runs. I take the first space-separated token and match it case-insensitively against "today" or "last" followed by digits. I then replace it with LocalDate.now() minus zero or N days and keep the rest of the text. Because of that, a trailing time such as "today 08:00" still goes through the normal time parsing.

Doing it in the constructor covers every caller without touching each process. The class comment also needs to document the words. "last0" works out to today. A very large N could make Integer.parseInt throw NumberFormatException, which is probably acceptable. Tests should run TransferTimeProcess with "last1"/"today" and CheckTimeProcess with "today"/"today", asserting that yesterday's and today's swipes are processed.